Code across the app reaches the application context through `App.d()` or `App.e()`. These names are unclear, and there are two of them for what reads as one purpose. Callers should use a single, self-describing accessor for the app-wide context, so that broadcasts, resources and services are easier to read and maintain.

In FloatGrowthView, once the user-info update succeeds, the code sends a broadcast whose action and extra key are the same "updateUserInfo" string. The extra carries `tt.getGrowth()`, and the broadcast goes out through `App.d()`. Other classes follow the same pattern. LoadFriend, VisitingCardMessageProvider, CloudResourceFragmentAdapter, FriendCacheManager and SoundPlayer use `App.d()`. FloatChatConversationLayout and FloatChatListLayout use `App.e()`, including for `getPackageName()`. Nothing in these call sites tells the reader what the accessor returns. The FriendCacheManager comment calls it the application context, so both names probably mean the same thing. I should still confirm that in App before merging them.

I plan to route every call site through `App.getAppContext()`. I am not keeping the short names as aliases, because that would leave the ambiguity in place. This is a mechanical rename. The intent actions, extras and `setPackage` targets stay exactly as they are, and so does the FriendCacheManager doc comment apart from the accessor name. Any other callers of `d()` or `e()` in the project also need updating. A test should check that the growth broadcast still arrives with the same action and the same growth extra.